When opening a race's detail screen fails because the call errors, nothing happens at all. The user taps and gets no feedback. A failed call should tell the user what went wrong with a brief on-screen message, so they know the tap registered and the request failed.

Right now the subscriber in ExerciseUtil has an empty onError, so any thrown error is silently swallowed. onNext only starts RaceDetailActivity when the reply equals SUCCESS, ignoring case, and the comment there even says errors are ignored. From the user's side, a network or server failure looks like an unresponsive button. I want onError to show a short Toast on the activity already in scope. The message should come from the cause that ThrowableUtil.throwableToAppErrorInfo(e) yields, so the text matches how the app reports errors elsewhere rather than dumping a raw exception message. LENGTH_SHORT is enough for a transient notice.

I'm not using a dialog, since the rest of this flow doesn't use one and a Toast needs no dismissal. I still need to check that onError runs on the main thread, which is probably true if the subscription observes on it, and that getCause() returns something Toast accepts as text. A non-SUCCESS reply in onNext still shows nothing. The comment needs updating to match. A test should check that an error triggers the message and that no activity starts.